When a user with the live-tracking module is logged in and has tracking switched on, a different user may then try to log in and be refused, for example because of a mistyped password. After that refusal, any GPS on/off change on the device should still be recorded for the user who last logged in successfully, never for the refused username. No test covers this today, so a regression that attributes GPS status to the wrong person could pass unnoticed. That would put false entries in another user's tracking records. A test is wanted that pins down this behaviour.

The live-tracking tests already cover switching tracking on in the settings and checking that GPS enable/disable events are sent. They use `AppStarter.loggedIn` to start a session, `clickSwitch` to turn tracking on, and `gpsSent()` to collect the statuses that were pushed. None of them involve a second login attempt. The user identity that the GPS status is written under probably comes from whatever login data is stored, and a refused login also writes to the preferences: the test waits for `vigilManagerLogin` to read "false". It is not obvious that the username typed into the refused attempt never leaks into the identity used by the tracking service. That is the gap.

I'll write a scenario that starts like the existing GPS test. The provider is enabled, "P1001" logs in and tracking is switched on. Then I drive the real login dialog through the menu's `itemLogin`, find the dialog with `AppStarter.shown(main, "login")`, fill in "P1002" with a wrong password, press `btn_login`, and wait until the refusal shows in the prefs. Going through the UI rather than poking preferences directly keeps the test honest about what a refused login actually leaves behind.

Next I toggle the GPS provider off and on, waiting for `gpsSent()` to reach one and then two entries, as the existing test does. Counting sent statuses alone does not say under which user they were stored. So the assertion reads the all-user GPS status table from Firebase. I build the path from `firebase_path`, the second-to-last segment of `vigilManagerWebSiteURL`, and `all_user_gps_status_table`, and collect the child keys with a `ValueEventListener`. I should double-check that this path matches how the service writes. The keys must be exactly "P1001", so a stray "P1002" entry, or a missing one, fails the test.

The listener is asynchronous. I store its result in an `AtomicReference` and use `AppStarter.waitFor` until it is non-null, rather than asserting right after registering. `onCancelled` can stay empty; if the read never arrives, the wait will surface it. Splitting the site URL assumes it ends with a trailing segment after the site name, which I infer from the existing URL format but should check. I'll also assume each test runs against a clean table so that "P1001" is the only key. If earlier tests leave data behind, the equality check would need to change.

The only other change is the imports: `View`, the Firebase database classes and `AtomicReference`. No production code changes for this. If the test fails, that points to a real attribution bug to fix separately.